In the polling (sequence) search list, tapping a row after typing a search term or after pulling to refresh does not pick up that sequence's ID. The toast shows no ID and the bind is sent with the wrong sequence. Rows from the first load work, but rows rebuilt by the search or the refresh do not. Every row should carry its sequence's ID, whichever way the list was built, so a tap always binds the sequence the user chose. The refresh request should also always use the mode that was in force when the refresh was started.

The click handler reads arrayListMap.get(position - 1).get("pollingID") to build the toast, then converts that value with StringUtil.stringToInt and passes it to setSequenceID. Rows built by showList store that key as a decimal string. updateListData, and the similar method that runs on refresh, only put "pollingName" into each map, and the javadoc even says so. After a search or a pull-to-refresh, the tapped row therefore has no ID. The toast shows a null ID, and stringToInt gets null, which probably leads to a bad or default sequence ID.

The fix is to store "pollingID" in both rebuilding loops the same way showList does, as getSequenceID() + "". The click path then has nothing to special-case. I'd rather make every row producer agree on one shape than make the click handler look the sequence up by name, because names need not be unique. I'll keep the difference the javadoc describes, that zero-ID sequences are kept here unlike in showList. I'll also remove the claim that rows carry only "pollingName", and the wording in the click handler that ties the decimal-string format to showList alone.

There is a related race in start(). The worker thread reads the field motion when it runs, not when start() is called. If motion changes between the two, the message goes out with the wrong what. I'll copy motion into a final local before creating the thread and use that local in run(). The comment in the refresh listener then needs to say that start() reads motion, not the worker thread. FragmentScenesList has the same start() pattern and should get the same fix.

A test should open the polling list and type a filter that leaves a single sequence. It should then tap row 0 and check that the toast has the position and that sequence's ID. Next it should clear the filter and pull to refresh. A second tap on row 0 should toast the first sequence's ID. This covers both the search path and the refresh path, which are the two rebuilders that lacked the key.